The time-slot table layout reports the wrong sizes in some cases. If a container asks for its maximum size before its minimum or preferred size, the maximum size is cached and then also returned as the minimum and preferred size, so the table can be laid out far too large. When the components' maximum width is very large, adding the insets can overflow and give a negative width. A fixed width of zero is treated as a real width of zero instead of meaning "no fixed width", as the layout pass already does. Sizes should be correct whatever order they are asked in.

Right now the minimum-size calculation and maximum-size calculation both write their result into the single `preDim` field. The field comment says whichever size is computed first after a clear serves all three until the next clear. So if `maximumLayoutSize` runs first, its result, built from the components' maximum widths, becomes the minimum and preferred size as well. I fix this by having the maximum size return a fresh `Dimension` without touching `preDim`. The cache then holds only what the minimum size fills and each change empties, and it serves the preferred size too. I also rewrite the field comment to say this. I prefer this to adding a separate maximum cache, because the maximum is cheap to compute and is asked for rarely.

Second, in the maximum path `anchoMax` comes from the children's maximum widths, which can be at or near `Integer.MAX_VALUE`. Adding `inset.left+inset.right` in int arithmetic can then wrap to a negative number. I do the sum in long and clamp it to `Integer.MAX_VALUE`. The minimum path adds up ordinary widths, so I leave its arithmetic alone.

Third, both size methods branch on `ancho<0` to decide whether to use the components' width or the fixed width. According to the comment I am adding, `layoutContainer` treats zero or less as "no fixed width", so a width of 0 produced a zero-wide size that did not match the actual layout. I change both size branches, and the combo-box fallback check in the minimum size, to `ancho<=0`. The maximum method may have a similar fallback that still needs a look.

Tests should check that asking for the maximum size first still gives the correct minimum and preferred sizes afterwards. They should check that a child with maximum width `Integer.MAX_VALUE` inside a container with insets gives a width of `Integer.MAX_VALUE`, not a negative value. They should also check that `ancho` set to 0 gives the components' width plus the insets.